The client-token code that fetches a Braintree client token imports HTTP and reactive types from packages named `http` and `reactive.functions`, with names such as `HttpClient`, `HttpRequest` and `ResultCallback`. It is unclear what those packages are, and they do not match the OkHttp and RxJava libraries the rest of the SDK is moving to. This file should use the standard OkHttp 3 and RxJava 1 types so it builds against the same libraries as its neighbours. Fetching the token should keep working exactly as it does now.

Today `fetch` builds a client with 10-second connect, read and write timeouts. It serialises a `ClientTokenRequest` with Gson and posts it as `application/json` to the given url plus `/Braintree/V5/getClientToken`. `fetchClientToken` subscribes to `CloudService.getInstance().generateBraintreeToken(12305)` with one callback for success and one for errors. All of this is written against the `http.*` builders and `reactive.functions.ResultCallback`. Other classes in the SDK, such as `NetStateDetailUtil`, `DnsParseTask` and `CookiePostFunction`, are moving to `okhttp3` and `rx` types. This class would be left depending on something nobody else uses, so I am bringing it in line.

The change is a type-for-type swap, with no logic changes. `HttpClient.HttpClientBuilder` becomes `OkHttpClient.Builder`, and `HttpRequest.HttpRequestBuilder` becomes `Request.Builder`. The imports for `Call`, `Callback`, `MediaType`, `RequestBody` and `Response` now come from `okhttp3`. The two subscriber callbacks become `Action1`. The builder calls already read like OkHttp's (`connectTimeout`, `url`, `post`, `build`, `MediaType.parse`, `RequestBody.create(JSON, ...)`), so only the type names change. I could hide OkHttp behind a local wrapper. I am not doing that, because the sibling classes use the library types directly and a wrapper would be the odd one out. For `subscribe(Action1, Action1)` to compile, `generateBraintreeToken` has to return an RxJava 1 `Observable`. That still needs a look on the `CloudService` side. The later part of `fetch`, which probably uses `Call`, `Callback` and `Response`, also needs checking against OkHttp's `onFailure` and `onResponse` signatures.

Behaviour must not move. The timeouts, the endpoint path, the JSON content type and the body should all stay the same. The success and failure callbacks should still fill in `ClientTokenResponse` and, on failure, clear the cached token as the comment says. A test should check that `fetch` posts to the token path with a JSON body. It should also check that `fetchClientToken` calls `callback.clientToken` on success and takes the clearing path on an error.